The Gson type adapters for the TL update records do not compile. Their null handling calls methods that Gson's JsonWriter and JsonReader do not have, with unclear names such as INotificationSideChannelStub, write() on the reader and readTypedObject(). Their read and write overrides also fail to account for the IOException that the stream API throws. I want these adapters, starting with the one for chat participant admin updates, to build against the real Gson streaming API. A null record should serialize as JSON null, and a JSON null field should be consumed while the field keeps its default.

Today TLUpdateChatParticipantAdminAdapter's write() handles a null object by calling jsonWriter.INotificationSideChannelStub(), which JsonWriter does not offer. read() checks for a null token with jsonReader.write() == JsonToken.NULL and then consumes it with jsonReader.read(). Inside the field loop, isValueSet comes from the same write() call, and each case (the indices visible are 150, 417 and 500, plus one more above them) ends its null path with jsonReader.readTypedObject(). The comments describe the intent clearly: peek at the token, consume a null, and leave the field at its constructor default. The calls just don't match Gson.

The fix maps each call to the Gson method with the same role. JsonWriter.nullValue() writes a null. JsonReader.peek() inspects the next token without consuming it. JsonReader.nextNull() consumes a null token. I use nextNull() in the case bodies too, not skipValue(). By the time each case reaches that call, the token is known to be NULL, and nextNull() says that and fails loudly if the assumption breaks. Because the Gson methods throw IOException, write and read each need "throws IOException", which TypeAdapter's abstract methods allow, and the file needs the java.io.IOException import. I update the comments that name the old calls so they describe nextNull and nullValue.

The same pattern appears across the sibling adapters: chat admins, channel, channel too long, channel pinned message, and probably others. Each needs the same mapping so the module compiles as a whole. The loop condition jsonReader.asInterface() and fieldIndexReader.readFieldIndex are outside this pass. asInterface also isn't a JsonReader method I recognise, so the loop condition still needs a look before the file truly builds. I'll check what readFieldIndex calls as well.

A test should cover four things. A null record writes as the literal null and reads back as null with the token consumed. A field given JSON null leaves is_admin and the other fields at their defaults, and the reader moves on to the next entry. A repeated index keeps the last value. A full round trip of a populated record gives equal field values.